This class still calls local helper names: `Task.Companion_2` for the task companion, `TextUtils2.contains` for substring matching, and `StringExtensions.parseIntOrNull` for integer parsing. The same migration is under way in other files. I want this file moved to the standard Kotlin library and the canonical `Task.Companion`, so string handling matches the rest of the codebase and we stop depending on duplicate wrappers. Behaviour must stay the same.

There are three spots in this file. In the temp-file copy path, it takes the companion from `Task.Companion_2`. In the error handler, it checks an `ApiException` with status code 16 for "called too frequently" using `TextUtils2.contains(message, ..., false)`, then parses a regex group with `StringExtensions.parseIntOrNull(10, group.value)`. These wrappers duplicate what `kotlin.text.StringsKt` already offers. I'm switching to `StringsKt.contains(message, "called too frequently", false)` and `StringsKt.toIntOrNull(group.value, 10)`, and importing `StringsKt`. That matches what is happening in the media-list callbacks and `CaseDispatchFunction`.

The old parse helper takes the radix first. `toIntOrNull` takes it second, so I have to reorder the arguments and not just rename the call. The `false` ignore-case flag stays. The null check on `message` also stays, because `StringsKt.contains` expects a non-null receiver.

The parsed result is still thrown away here, the same as before. I'm only swapping the helper, not changing the logic. I still need to confirm that `Task.Companion` is the same object `Companion_2` pointed to, since `GifLoader` makes the same swap.

A test should check two things. First, rate-limit detection with status 16 and a message containing the phrase. Second, `toIntOrNull` returns null for input that isn't a number.